Three screens — the mail screen's create-account error, the compose-email screen, and the edit-contact screen — each repeat the same block that pulls the server's error text out of a failed HTTP response. They all need to behave the same way, including falling back quietly when the body is not JSON. Keeping three copies in step is error-prone. I want one shared way to read that message, with each screen keeping its current fallback text.

Right now MailActivity handles a createAccountError that is an HttpException by taking response()?.errorBody(), calling string() on it, and parsing the result with gson into ErrorBody to read its error field. A JsonParseException gives null, and null becomes an empty string. ComposeEmailActivity and EditContactActivity inline nearly the same logic. ComposeEmailActivity parses first and reads .error outside the try, which is equivalent. EditContactActivity falls back to network_error_body where the others use "". The only real variation is the fallback, so I'll move the extraction into a utils extension, HttpException.errorBodyMessage(gson), that returns String? and leaves the fallback to each caller through ?:. A helper that also took a default value would fit less well, because the fallbacks differ and some are resource lookups.

Edge cases stay as they are now. No response or no error body gives null. A body that is not JSON, such as a gateway's error page, gives null. A missing error field gives null. string() consumes the body, so the helper can only be called once per exception, and its doc should say so. Each screen drops its JsonParseException and ErrorBody imports. Tests should cover a valid ErrorBody, a non-JSON body, an empty or missing body, and a null error field.